The file list's sort direction lives in a field on ListFile called pollInterval. The name suggests a polling period, but the field is really a sign of +1 or -1. FileComparator multiplies every comparison by it, and the "more" menu flips it to reverse the order. Anyone reading the sorting code is misled by the name. I want the field renamed to describe what it does, the ascending/descending sort direction, with sorting behaviour left exactly as it is.

Today ListFile has `public int pollInterval = 1`. FileComparator multiplies every non-zero result by it. That covers the ItemText date branch, the ItemIntSize branch, and the branch that parses the four digits after the prefix of ItemTitle. So its sign alone picks ascending or descending. MoreMenuListener, for items 1 and 2, sets sortKey to 0 or 1 and does `pollInterval *= -1`, then re-sorts. Nothing in the code shown uses it as an interval. The class comment even has to explain that the "poll interval" is really the sort sign. The name is simply wrong.

I'll rename it to sortOrder, which matches sortKey next to it. I'm keeping the int ±1 multiplier rather than switching to a boolean or an enum. The comparator's arithmetic already depends on the sign, and the menu's in-place negation is a neat way to toggle it, so a pure rename keeps behaviour identical. The initial value stays 1 and every branch that returns 0 stays untouched.

The field is public, so every reference has to change together. That means the declaration in ListFile, every use in FileComparator including its class comment, the toggles in MoreMenuListener, and its explanatory comment. I still need to search the rest of the project for any other pollInterval reference, such as saved preferences or other listeners, because a miss would fail to compile. A test should check that sorting by date, size and title gives the same order as before, and that toggling the menu item reverses it.